The test helpers across several suites each carry their own copy of the same "wait for the next answer" logic. That logic treats either a new adapter or the old adapter being notified as an answer. The duplication is brittle and hard to keep consistent. One shared way of waiting is wanted, used everywhere.

Right now `answered` in JingdongDuoduoTest remembers the list's current adapter and registers an AdapterDataObserver whose `onChanged` sets a flag. It runs the ask, idles the main looper 3 seconds, then waits until either the adapter differs or the flag is set. ReportTest's `firstpage`, ShopsTest's `settle` and TaobaoTest's `next` each repeat this block nearly word for word. Some copies guard against a null adapter and some don't. That inconsistency is exactly the risk of keeping copies.

I'll move the arming into StandIn as `answer(list)`. It registers before the action and hands back a Callable<Boolean> that `StandIn.waitFor` can poll. Arming has to happen before `ask.run()`, or a fast answer could be missed, so the method returns a condition rather than waiting itself. The shared version should probably handle a null adapter. The load-more tests in other suites now assert that the adapter stays the same object, so waiting on notification matters.